The lucky-draw dialog has several names that hide what the code does. The fade-in helper is called addAphleAction, which is a misspelling of "alpha". The gift-setup method takes parameters named dd and ss. Its shuffle array is called as, and the full-screen touch catcher is called actor1. The dialog also copies a scale value into a redundant local before using it. Anyone reading the dialog has to decode these names before they can change anything. The names should say what the values mean, and the dialog's behaviour must stay exactly the same. Similar unclear local names in other dialogs are being cleaned up at the same time.

The dialog works, but its names get in the way. addAphleAction sets an actor to alpha 0, waits 0.8 seconds and fades it to 1 over 0.3 seconds. The name is a misspelling of "alpha" and makes the method hard to find. In initLibao, dd picks the slot: it looks up the image by that string and the frame by "frame" plus it. ss is a one-based gift number, used as list_libao.get(ss - 1). Neither role shows in the name, so I rename them slot and giftNum.

The array as holds the random permutation of 0 to 7 that the do-while loop builds. It draws rd.nextInt(8) until the map holds all eight distinct values. Calling it permutation matches the comment above the loop. In touchAnyWhere, actor1 is a transparent actor spanning GMain.GAME_WIDTH by GMain.GAME_HEIGHT. It takes the passed actor's name and catches any touch, so cover says what it is. The comment about the gift index has to be rewritten with the new parameter name so it stays accurate. It still says the one-based number covers list indexes 0 to 6 and that the list needs at least seven gifts.

In the switch further down, `final int scale = s;` copies s only to pass it to scaleTo. The action is built right there rather than in an anonymous class, so the copy is probably not needed, and I can use s directly. I should check that s is not referenced from an inner class anywhere in that scope. If it were, the effectively-final rule would still be met only as long as s is not reassigned after the switch. The call keeps dividing both scale factors by image.getWidth(), including the y factor. That looks odd, but changing it would change behaviour, so I leave it alone.

I considered larger changes: replacing the retry loop with Collections.shuffle, or pulling the magic scale numbers into constants. They would change or restructure behaviour, and this pass is meant to be names only. The alternative of renaming in place without fixing callers does not work for addAphleAction. It is private, so the only call site is in this class, where the cancel button fades in when GameSpecial.button is non-zero and GameSpecial.delay is set. That call has to be renamed too. initLibao's parameters are local, so its callers are unaffected. findActor lookups still use the same strings, because I only rename Java identifiers, never actor names.

Other dialogs get the same treatment. MyPetDialog's rectangle1 becomes mengban to match its actor name. MyMagicBookDialog's text becomes image_bg. XiaoMiDuJia's image2 becomes icon, and MyFragmentDialog's b becomes image_tab and iamge_skill becomes image_skill. In MyRoleUpgradeDialog, ability1 becomes abilityValueMax and num_ability becomes num_price. There the local GEffectGroup that shadowed the field group becomes effectGroup, which removes a real readability trap in that particle code.

There is no logic to test, so the test is that the build compiles and behaves the same. Opening the lucky draw should still shuffle the gift images and play the scale and frame flip animations with the same timings. The cancel button should still fade in after 0.8 seconds when the delay flag is set. Tapping anywhere should still dismiss the reveal overlay.